This activity and its neighbouring data loaders build requests and parse responses through the request and JSON classes in the `unnamed` package, while the rest of the app works with fastjson objects and okhttp-utils requests. Because the two models don't line up, JSON values can't move cleanly between this code and the rest of the app. The rank-disparity screen should fetch, parse and group its match data directly with fastjson and the okhttp-utils post-string request. Behaviour must not change: same request body, same ended/not-started sections, same collected flags and expand/collapse.

Right now the screen imports `HttpRequest`, `JsonArray`, `JsonObject` and `JsonParser` from the `unnamed` package. `getMainNet` serialises the common params with `toJsonString`, posts them, and parses the body with `JsonParser.parseObject`. It reads `data` and `matchList` through `getJsonObject` and `getJsonArray`, then sorts each match into an ended list or a not-started list depending on `b`. The collect update and both label lists reach the backing list through `.items`, as in `idsArray.items.indices`, `list.items.add` and `wrap.items.addAll`. That member only exists on these wrapper types, and the method names use a casing that fastjson doesn't have.

The need is to work with the real types: `com.alibaba.fastjson.JSONArray`, `JSONObject` and `JSON`, plus `com.zhy.http.okhttp.request.PostStringRequest` for the request. I plan to import each one under an alias that matches the current local name, so `JsonArray`, `JsonObject`, `JsonParser` and `HttpRequest` keep their spelling. The alternative is renaming every type reference in this big file, which would touch a lot of adapter and label code that has nothing to do with the change and would make review harder. The loaders that change alongside this file use the same alias block, so every file reads the same way.

The method calls still have to follow fastjson's spelling: `toJSONString`, `getJSONObject` and `getJSONArray`. Because fastjson's `JSONArray` is itself a `java.util.List`, every `.items` hop goes away. Iterating uses `idsArray.indices`, adding uses `list.add`, clearing uses `list2.clear()`, and merging a section into `wrap` uses `wrap.addAll(list)`. `getString`, `getLongValue` and `getBooleanValue` already match fastjson and stay as they are, as do the index-set calls like `match["collected"] = ...`. The `HttpRequest(url, null, null, null, text, null, 0)` call keeps its seven arguments. I believe that order matches `PostStringRequest`'s constructor (url, tag, params, headers, content, media type, id), but I still need to check it, and also check that `HttpClient`, which stays imported from `unnamed`, accepts that request type.

A few edge cases need attention. The existing `size()` calls on `mainMap` entries and on `matchList` probably need checking, because Kotlin treats `size` on a Java `List` as a property. `item.getJSONArray("score")` is still declared nullable, and fastjson returns null for a missing key, so the null check still does its job. `getJSONObject(j) ?: continue` in the collect loop also relies on fastjson returning null for a null element, which I expect but should confirm. In the not-logged-in branch, `list2.clear()` followed by one placeholder add has to keep its exact order.

Outside this file, every caller or helper that takes these objects has to agree on the fastjson types. That covers `AppUiUtils.isNotEmptyArray`, which gets `idsArray` and `children`, `MainActivity.createCommonParams`, whose result has `toJSONString` called on it, and the adapter code that reads `data` off a label. Each of these probably needs the same switch or at least a look. Two of the companion loaders also replace `JsonParser.parse` with `parseObject`, and one fixes its `CoroutineScope` import. Those changes are separate but belong to the same move.

A test should feed a canned response body into the parsing part of `getMainNet`. It should assert that matches with `b` of 0 or 1 land under the not-started label and 2 or 3 under the ended label, each preceded by its league row. It should check that `mainMap` groups entries by `matchId` and that `collected` comes out as 0 or 1. It should also check that a locked non-VIP user gets exactly one placeholder under the not-started label. A second test should run the type-1 collect update with a JSON id array and confirm every mapped item's `collected` flag changes.